On the My Account screen, the three options (view my profile, change password, delete account) look tappable but do nothing when pressed. They should each trigger the matching action on the screen's `MyAccount` object: `myProfile()`, `changePassword()` and `deleteAccount()`. This matters because there is currently no way from this screen to reach the profile, change a password or delete an account. A tap made before the `MyAccount` variable has been bound should be ignored quietly rather than crash. The same kind of wiring is wanted for similar single-action buttons on the import, import-item and unit-types screens.

Today `ActivityMyAccountBindingImpl` only keeps a reference to the root `LinearLayout`, `mboundView0`. The view map is sized for 3 entries, and `executeBindings` reads and clears the dirty flags but never touches a view. It does hold the `MyAccount` variable, yet nothing routes a click to it. So the three text rows in the layout are plain views with no listener, and tapping them does nothing.

The fix is to make the three rows part of the binding: positions 3, 4 and 5 in the bindings array, all `AppCompatTextView`. The class then attaches a click listener to each one. That means the map size passed to `mapBindings` grows from 3 to 6. The constructor has to pull `bindings[3]`, `bindings[4]` and `bindings[5]` into final fields and clear their tags, the same way it already does for `mboundView0`. On the layout side, those three views need click expressions that call `myAccount.myProfile()`, `myAccount.changePassword()` and `myAccount.deleteAccount()`, and I'll check that they land at those positions.

I could create three separate anonymous listeners, or set click handlers from the activity with view lookups. I'd rather follow the shape the other screens in this same change use. The binding implements the shared `OnClickListener.Listener` interface. It creates one small listener object per view, tagged with a source id of 1, 2 or 3, and a single `_internalCallbackOnClick` switches on that id. This keeps the click behaviour declared next to the variable in the layout, and it gives a single place to dispatch from. I still need to confirm that the `com.obrolio.mixbit.generated.callback.OnClickListener` class exists in the project with the `Listener` interface these bindings expect.

Timing is the subtle part. The listeners are attached in `executeBindings` only when the 0x10 dirty bit is set. I assume that is the bit `invalidateAll()` sets rather than the `MyAccount` variable's own bit, but I'll check the flag mapping to be sure. This works because each callback reads `mMyAccount` at the moment of the click, not when the listener is attached. Rebinding to a different `MyAccount` therefore routes taps to the new instance without reattaching anything. For the same reason, each case copies `mMyAccount` into a local, checks it for null, and only then calls the method. A tap that arrives before the variable is set, or after it is cleared, simply does nothing.

The other screens need the same treatment. The import screen's button should call `attachFile()`, the import-item screen's button `importData()`, and the unit-types screen's add button `addUnitType()`. Each has one listener, so its callback has no switch. Each also needs its map size bumped by one. The hosting activities must actually call the variable setters, or these null guards will make the buttons stay inert. That is worth checking in each activity.

Tests should check that tapping each of the three My Account rows calls exactly the matching method once and none of the others. With no `MyAccount` set, a tap should neither throw nor call anything. After swapping in a second `MyAccount` and running pending bindings, taps should reach the new object and not the old one. The same kind of tap-to-method check applies to the import, import-item and unit-types buttons.